In the order list item view's setup, the lookup of the price unit view casts its result to View even though findViewById already returns a View. Lint flags this as a redundant cast. The cast should go so the binding code is cleaner and lint stays quiet, with no change in behaviour.

The view setup binds each child with rootView.findViewById and casts some of the results to a concrete widget type, such as TextView for productNameText, statusText and priceText. For priceUnitView the cast is to View, which is the type findViewById already returns, so it does nothing. It is only noise, and it is exactly what lint reports as a redundant cast. The shortDivider and longDivider lines nearby already assign without a cast, so dropping it here matches them.

I only remove the cast from the priceUnitView line. I leave the TextView casts alone, because they change the static type and may be needed, depending on the project's SDK level. The field's declared type is probably plain View, since the cast compiled. If it were a subtype, the line would not compile without a cast, so it is worth checking the declaration. Behaviour at runtime is the same, so no test is needed beyond a build that compiles and passes lint.